The live view and capture code has several failure modes. A JPEG frame that does not decode crashes the camera 23 and camera 93 live paths instead of being dropped. A photo whose data does not decode, or that runs out of memory, reports neither success nor failure. On camera 93, switching to HD can stall live view once the hand tracker takes its next sample. Stopping one kind of recording leaves the encoder open. The AAC-finish and record-stop callbacks fail when no listener is set. Live view should survive bad frames, and listeners should always learn outcomes.

Both live loops call BitmapFactory.decodeByteArray and use the result straight away. In the camera 23 loop the bitmap feeds the size-change handling that frees and reallocates the native I420 buffers. In the camera 93 JPEG path, bmpBitmap.getWidth() and getHeight() set w and h, and those drive length and lengthYuv. decodeByteArray returns null for data it cannot decode, so one corrupt frame throws and ends the stream. Dropping that one frame is the right response. In the camera 23 loop I skip to the next iteration. In the camera 93 path the code after the decode is shared and has no early exit, so I keep the previous w and h. The comment there says the frame loop resizes on the next image that does decode. I need to confirm that this holds on the first frame, where w and h are still at their initial values.

Photo saving has the same gap at the listener end. When the bitmap decodes, it is saved, recycled, and onPhoto gets the path. When it does not decode, nothing happens. The existing comment says the same of OutOfMemoryError. A caller waiting on onPhoto therefore hangs. I report both cases as onPhoto(false, path), guarded on mDataCb, and I rewrite the OOM comment to match.

The HD stall is less obvious. When the hand-tracker copy runs, i420to1080 or i420to720 goes into trackHandData, but mWide and mHigh are not updated. After the quality switch, the tracker probably reads the new buffer with the old dimensions, and the stream stops. I set mWide and mHigh to 1920x1080 or 1280x720 at the copy itself, inside the copyHandData guard. That keeps the dimensions tied to the data just copied. Setting them where Applications.isHD is toggled would be a second place that could drift. I still need to check every reader of mWide and mHigh to be sure nothing else expects the old values.

For recording stop, the non-93 branch calls LWMediaMuxer UnInit without closing LWH264Encoder. That probably leaves the encoder alive for the next session. I close the encoder before uninitialising the muxer, so the encoder stops feeding a muxer that is already torn down. Whether close is safe when the encoder never started needs a look.

The callbacks onReadAacFinish, in the AAC finish callback, and onRecordStop, in stopRecFilter, dereference mDataCb directly. The AAC finish arrives asynchronously, possibly after the listener is cleared, so both get null checks. onRecordStart in startRecFilter stays unguarded, and I narrow the comment so it names only that call.

Tests should add an undecodable file to the JPEG folders for camera 23 and camera 93. They should then assert that connection and a first frame still arrive, and that camera 93 still reports 1280x720. For HD, the test sets Applications.isHD, waits past the tracker's next sample, clears lastFrame, and checks that new frames keep coming at a width of 1920.